The view-binding classes for our account screens, such as the one for CannotLoginFragment, no longer agree on which helpers they use. Each imports its own click-listener and view-lookup helpers from a different package. This one uses `binding.support`, while others use `viewbinding.internal`, `ui.binding` or packages with unclear names. Some of these files also call an older request entry point on LoadingManager and UserServiceProvider. Every binding class should use the standard ButterKnife support classes and the current network-call path. That keeps them consistent and able to compile against one shared setup.

Right now CannotLoginFragment_ViewBinding gets its helpers from `binding.support.ClickListener` and `binding.support.ViewFinder`. It looks up `et_email` and `tv_email_error` through `ViewFinder.findRequiredView` and `castView`, and it wires `btn_send` and `iv_back` with anonymous `ClickListener`s that override `doClick`. The send handler builds an EmailRequest. It then calls `LoadingManager.getInstance().execute(...)` on `UserServiceProvider.getInstance().api.requestAccountRecovery(request)`, passing LoginResponseCallback and LoginErrorCallback, both built with the presenter. The sibling binding classes do the same job through their own copies of these helpers, which is the underlying inconsistency. The ButterKnife `Unbinder` interface is already imported here, so moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the obvious common ground.

`Utils.findRequiredView` and `Utils.castView` take the same arguments used here: source, id, and the field or method description. `DebouncingOnClickListener` also exposes `doClick(View)`, so the listener bodies can stay as they are and only the class names change. One behaviour difference needs attention. The ButterKnife listener probably suppresses a second tap that arrives right after the first, so a fast double tap on `btn_send` should now trigger only one recovery request. That is desirable, but it should be checked against any test that simulates repeated taps.

The network call moves to `subscribeWithDialog` and to the `userService` field. I still need to confirm that LoadingManager and UserServiceProvider expose exactly those names, and that `subscribeWithDialog` accepts the same observable and two-callback shape as `execute`. Its name suggests it also shows a loading dialog, which I should verify. The same swap has to be made in ForgotPasswordFragment_ViewBinding, LoginUpdateNumberFragment_ViewBinding, NewRegisterFragment_ViewBinding and any remaining binding classes. In LoginUpdateNumberFragment the plain `findView` calls become required lookups. Tests should pin down three things: tapping `btn_send` issues `requestAccountRecovery` through `userService` with the entered email and routes both outcomes to the presenter, tapping `iv_back` calls `onBackPressed`, and a missing `et_email` view fails with the "field 'etEmail'" description.